In the test-content parsing of MyTestContentService, the names for a course's questions are swapped. The JSONArray of all items is called `question`, and each single Question object is called `questions`. That makes the loop hard to read and easy to get wrong when someone edits it. Rename them so the names match what they hold. Parsing behaviour must stay exactly as it is.

Today the loop reads the course's "items" string into a JSONArray named `question` and takes `question_count` from its length. Inside each pass it builds a Question named `questions`, fills in id, subject, image and integral from `question_info`, attaches the parsed options list, and adds it to `questionInfoList`. The plural and singular are reversed. A reader sees `questions.setId(...)` and reasonably assumes it acts on a collection. The sibling services are being cleaned up the same way, for example `Notification Notification` becoming `notification`, so this fits a consistent naming pass.

I am swapping the names: the array becomes `questions` and the per-item object becomes `question`. The swap is mechanical, and each use has to move to its new name. `question_info` now comes from `questions.getJSONObject(j)`, and the setters, `setOptionsInfoList` and `addQuestionInfo` now run on `question`. The two names swap roles, so a missed reference would fail to compile against the wrong object. I will check every use. The options parsing, the `question_info.getInt("id")` used for option question ids, and the repeated `setQuestionInfoList` call are meant to stay as they are, including the case of no items. A test should parse a sample with several items and options and confirm the result matches what the current code produces.